The dashboard data classes no longer match the timestamp contract of `IDashboardInterceptData`, which now expects explicit accessor methods for seconds, milliseconds and the sub-second part. Each class, `DivingDepthData` included, should satisfy that contract again so the module builds and callers use one consistent API.

`DivingDepthData` overrides `UTCTimeInSecond` as a var property mapped onto `timestamp`. It exposes `UTCTimeInMs` as a derived val, `timestamp * 1000 + ms`, and `ms` as a public overriding var. The interface now declares `getUTCTimeInSecond`/`setUTCTimeInSecond`, `getUTCTimeInMs` and `getMs`/`setMs` as functions, probably to suit Java-style callers. So these property overrides no longer match. Sibling classes such as `ElevationData` already use the function form for seconds but still keep `ms` as a property, so the whole family needs aligning.

I will turn each accessor into an explicit override function. `ms` becomes a private backing field, because a public `var ms` would generate its own `getMs`/`setMs` and clash on the JVM with the overrides. `ms` must also stay out of the primary constructor, so equals, hashCode and the generated copy still ignore it, and `copySelf` still has to carry it over. Call sites that used property syntax, for example in `HuaweiHealthConverter`, need the method calls. Tests should check that 5 seconds and 20 ms give 5020, that setting seconds leaves `ms` unchanged, and that `copySelf` keeps `ms`.